RecommendAdapter no longer builds. It imports BaseRecyclerAdapter, BaseViewHolder and ImageLoader from cn.melrolor.common and SquareImageView from swb.jgm.widget, and it calls LevelBadgeUtils.getBadge. The shared adapter classes and the square image view have moved packages, and the level-badge helper has one common method name. The adapter needs to follow these so it compiles and shows level badges like the other lists.

RecommendAdapter binds a NearbyBean. When getLevel is non-empty, it makes tv_level visible, sets its background from LevelBadgeUtils.getBadge(sex, level) and sets its text to the level. Otherwise it hides the badge. The base adapter, view holder and image loader now live under cn.melrolor.iglhx, and SquareImageView lives under swb.jgm.ax. Sibling adapters currently call the level helper under several names (getBadge, getLevelBadge, getBadgeRes, and LevelUtils.getLevelBackground). Consolidating them on getLevelBackground is the cleanest option. Adding an alias for getBadge would only keep the drift alive.

The fix is to point the four imports at their new packages and call getLevelBackground with the same sex and level arguments. I keep the sex argument, because here the badge depends on both values, unlike the call-record list, which passes an empty sex. The visibility logic and setText stay as they are. Every other caller of the old names has to move in the same pass, and the helper still needs a check that getLevelBackground covers what getBadge did. A test should confirm that a given sex and level map to the same drawable as before, and that an empty level hides the badge.